Opening a banner link (for example fril://banner/5) starts the banner router screen, but that screen never receives its dependencies. It has no tracker, no URI router repository and no banner repository, so it cannot fetch the banner or decide where to send the user. The screen should fetch the banner, open its page in the web view when the link isn't handled in-app, and then close. Banner campaigns depend on this working.

BannerRouterActivity now extends the shared BaseActivity. In its constructor, that base registers a context-available listener, and the listener casts generatedComponent() to BaseActivity.Injector and calls inject(this). The activity-level component in ActivityGraph implements a long list of injector interfaces, but BaseActivity.Injector is not among them. So the cast cannot succeed, and the router's fields (tracker, frilSchemeUriRouterRepository, bannerRepository) are never set. I'll add BaseActivity.Injector to the component's interfaces and implement inject(BaseActivity). I'll follow the pattern of the other manual injectors here and pull everything from app(activity). The tracker comes from getSearchComponent(), the router from getUriRouterRepositoryProvider().get(), and the repository is a new BannerFetcher built on the search component.

Because every screen built on BaseActivity goes through this one entry point, I'll branch on instanceof BannerRouterActivity. Other subclasses then simply get nothing rather than a failed cast. BannerFetcher.fetchBanner now returns Result<Banner.AdminBanner>, and the router now uses app.links.isValid, WebViewActivity.IntentFactory and ErrorMessages.getErrorText. Those signatures still need checking against the activity's code. A Robolectric test should cover the whole path: register a stub banner with a page URL and route fril://banner/5 through the app's router. Then build the started activity and idle until it finishes. The test should assert that it finished and that the next started activity is WebViewActivity with the page in the "url" extra.